Several widget classes pass bare integers to Android APIs: window feature 1, gravity 80, 17, 81 and 1, layout sizes -1 and -2, text-size unit 0, and relative-layout rule 14. To make them readable, comments next to the calls explain what each number means. Anyone touching these dialogs, list footers or ad banners has to decode the numbers or trust the comments, and the two can drift apart. The wanted outcome is that each call states its meaning directly. Behaviour stays exactly as it is: the same positions, sizes, text units and no-title window.

In BottomSelectDialog.init the window is made title-less with requestWindowFeature(1). Its attributes get gravity 80, width -1 and height -2. A comment exists only to say that this means no title, bottom, full width and wrap height. Further down, each item TextView gets setTextSize(0, textSize) and setGravity(17), with a comment saying unit 0 is pixels and 17 centres. The divider views use ViewGroup.LayoutParams(-1, dividerHeight). The same habit runs through the other widget classes. UpdateV2ListView and LoadingClickListener use setTextSize(0, …). The Tencent banner listeners use gravity 81 and addRule(14). AdManager uses gravity 1 and addRule(14).

The fix is to replace each literal with the framework constant of the same value. That means Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. It also means Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, Gravity.CENTER_HORIZONTAL for 1, and RelativeLayout.CENTER_HORIZONTAL for 14. I add Gravity or TypedValue imports where they are missing. One option is to keep the literals and improve the comments, but that leaves two sources of truth. Another is to define local named constants, but that duplicates what the SDK already provides.

The comments that only decoded numbers get trimmed. Parts that still carry meaning stay: "pixels, matching getDimensionPixelSize", the 1080 px → 169 px example, and the note that the pixel value is not rescaled. Every replacement must be value-identical, because these are compile-time constants and the bytecode should not change. 81 equals BOTTOM (80) | CENTER_HORIZONTAL (1), and 17 is CENTER. COMPLEX_UNIT_PX must stay pixels, not switch to SP, or text would be scaled twice. Other files in the project probably use the same literals and still need a look.

This is a pure refactor, so there is little new to test. If any check is worth having, it should confirm that the dialog window's gravity, width and height, and the footer text-size unit, match the old numeric values.